The DNS helpers and the packet and stats types have single-letter names. Examples are `Closeables.B`, `Closeables.o`, `Closeables.C`, `question.f`, `question.e`, `packet.c` and `AppStats.b`. Nobody can tell from a call site what is being parsed, built or read, and the tests read just as badly. I want these members to carry names that say what they do: parse a DNS question, build the reply packet, read or write a 16-bit value, source and destination addresses and ports, per-app counters. Behaviour must not change. The rename matters because every review and debugging session around the VPN's DNS path costs extra time today.

Today `Closeables.B` parses the first question of a DNS query. It returns a `DnsQuestion` whose `f` holds the lowercased domain and whose `e` holds the offset just past type and class, or it returns null when the header is short, the message is a response, or the question count is not 1. `Closeables.o` builds the IPv4/UDP reply with swapped addresses and ports and both checksums. `C` and `O` read and write big-endian shorts. `UdpPacket` exposes `a`–`e`, and the addresses, ports and payload are told apart only by how they are used. `AppStats` and `AppCounter` have the same problem. I am renaming them to `parseQuestion`, `buildResponse`, `readShort`, `writeShort`, `domain`, `end`, `sourceAddress`/`destinationAddress`, `sourcePort`/`destinationPort`, `payload`, and `lock`/`day`/`counters`/`saveScheduled`/`file`/`saver`/`requests`.

The code itself points the way to the names. `buildResponse` copies `query.d` into the IPv4 source slot and writes `query.b` as the UDP source port, which only makes sense if `d`/`b` are the original destination. `getConnectionOwnerUid` pairs `c` with `a` as the local endpoint. I could add descriptive wrapper methods and keep the old names, but that would leave two vocabularies. A straight rename across every caller is cleaner. `ByteArrays.a0` and `StringUtil.t0` still have opaque names, and I'll leave those for later so this stays contained.

Every call site must move together: `FirewallCallback`, `AdBlockVpnService`, the stats code, and this test. Anything I don't touch directly still needs a compile to confirm nothing refers to the old names. The test should keep pinning the same behaviour under the new names. That means the lowercased domain and exact `end` offset, including on a buffer with trailing bytes. It means null for truncated, malformed and root-name inputs. And it means that `buildResponse` yields a 28-byte header plus the reply, with version byte 0x45 and a correct total length.